In the level-up action bar code, the local variables for the new level, the stored EXP string and the EXP needed are named nlevelss, expsss and needeps. These names are hard to read. Give them clear names without changing the progress bar or the text it shows.

After a level change, this block reads the player's level and EXP from getPlayersConfig. It multiplies the level by LEXP to get the threshold and builds a 20-segment bar from current_progress over required_progress. It then sends the bar together with the stored EXP string and the threshold through BountifulAPI.sendActionBar. The locals nlevelss, expsss and needeps carry that data, but their names say little. The comments already describe them as the new level, the stored EXP and the threshold, so I'm renaming them to newLevel, storedExp and neededExp to match.

This is only a rename. Every use has to move in step: the multiplication with LEXP, the assignment to required_progress, and the action bar string concatenation. I'm leaving current_progress alone even though it reads EXP again with getInt while storedExp uses getString. Joining those two reads would be a change in behaviour, and this task is not about that. A test should confirm the bar and the text stay the same, for example 30/400 still fills 2 of 20 segments.